The project-picker helper no longer builds against the reorganised host class. The shared ActionTarget has moved into the billing package, and its members have been renamed: the model field now holds a PedigreeFragment, the project list lives in its cache field, and the project-check, add-project, message, photo-URL and photo hooks all have new names. The helper still refers to the old package and the old names. It should compile against the new host again and keep its behaviour: project reachability reporting, adding picked files, showing user messages, saving imported photos and setting the photo folder.

Today FileHelperImpl casts its host to ActionTarget from app.main and calls members that no longer exist in that form. It reports project reachability through onProjectChecked, adds picked projects through addProject, shows messages through view.showMessage, and sets the photo folder through setPhotoUrl. For photo import it reads the current project through target.treeState cast to TreeState and the presenter through target.presenter, and it calls PhotoProvider for reloading and picking photos. The host class now sits in app.billing. Its constructor comment says model must be a PedigreeFragment, and it holds the ProjectListPresenter in a field named cache. So every one of these references is stale.

The cause is purely a rename and relocation on the host side, so the fix belongs in the call sites, not in behaviour. I could add shim methods on ActionTarget under the old names. That would keep two vocabularies alive for the same callbacks, though, and other callers such as the place-edit dialog are already moving to the new names. Updating this file keeps things in one style. In order: the import block, the four reachability calls, which become reloadProject, the three project-adding paths from Drive, document URI and file picker, which become loadAllaria, every view.showToast, and setPhotoUri in the SAF and directory-picker branches.

The photo-import block needs the most care. The merge into photoMap must keep its semantics. If the project already has a map, new entries are put over old ones with putAll. Otherwise the imported map is assigned directly. Then the map is stored as the tree name plus ".photos" through the presenter's storage and activity fields. I swap TreeState for PedigreeFragment on target.model, and target.presenter for target.cache. The cache is still cast to ProjectListPresenter, and the host constructs it as one, so the cast still holds. The cast on model throws ClassCastException if a different model is ever passed in, as the host's comment already warns. The old comment names PhotoProvider reloading; it should now describe clearing the chart's photo cache.

The PhotoProvider calls map onto ChartFragment: clearPersonPhoto after the save, and saveChartAsImage for the permission-result case 94 and for both branches of the storage-permission check. The name saveChartAsImage does not obviously match opening a photo picker. I still need to look at what that method actually does before relying on it, and confirm it is the intended entry point for this flow. Whatever it is, all three call sites must stay in step.

Nothing changes in the Drive, asset and URI branches of the reachability check. A Drive project or an asset project is still reported as reachable with true without any access check, and the URI path still passes the computed reachable flag. The Dropbox launch failure is still caught and shown as a message instead of thrown. Other implementers of the host interfaces and any other callers of the old names may also need updating. FileHelperImpl's nested host interface is referenced from ActionTarget, so that pairing needs a check too.

Tests should pin down that reloadProject gets true for driveId and useAsset projects and the computed flag for URI projects. They should check that each picker path hands a Project with the expected treeName and driveId or uriString to loadAllaria. The message paths should show the not-found, choose-file and missing-read-access strings through showToast. The photo import should merge into an existing map and overwrite duplicate names, and should assign the map when none exists. The photo URL passed to setPhotoUri should end in %2F.